The listen tab should let readers browse each source (news, vibes, so young) through its own TTS category tabs, each previewing that category's playlist. Screens hosted in the tab's own navigation graph still need to open articles and other destinations. The TTS player's next button should only move on where a screen allows it, and playlist analytics action names should stay consistent across every tab screen.

Today the per-screen behaviour sits in `PodcastTabFragment`. It keeps a private `isPlaylistNavEnabled` var set to false and exposes it through an overriding `isPlaylistNavEnabled()` function. It also calls `getTtsPlaylistActionName` and builds its tracking payload there. Once `PodcastTabFragment` becomes a page inside the new `TtsMainTabFragment`, and that page sits in a sub nav host built from `podcast_nav_graph`, these pieces have to be shared. So I am moving them onto `MainTabFragment`. `isPlaylistNavEnabled` becomes an open val that defaults to true, and `PodcastTabFragment` overrides it with false. That also means its value is now fixed, so I need to check that nothing assigned the old var. `getTtsPlaylistActionName` joins `TTS_PLAYLIST_ACTION` to the site name from `getAnalyticsSiteName`, so every tab uses the same format.

Navigation is where the risk lies. A fragment inside the sub host gets the tab's own controller from `findNavController()`. Sending directions to a destination that graph lacks would probably throw. `navigateInCurrentGraphOrMain` therefore asks `graph.findNode(destinationId)`, uses the tab's controller when the node is found, and otherwise uses `mainNavController`. Callers have to pass the id that matches their directions. A Robolectric test should host `podcastFragment` through `SubNavHostFragment` and check that the news category's playlist appears.